After a user picks a saved card and then switches to SBP, the payment data still holds the earlier card's ID and the attached-card flag. The SBP selection should fully replace a prior card choice so no stale card info goes along with an SBP payment.

Right now selectPaymentMethod handles three cases. A wrapper carrying card info sets cardId, marks payFromAttachedCard, and sets method to EXISTING_CARD. A new card clears cardId and the flag. The SBP branch only sets method to SBP and leaves cardId and payFromAttachedCard untouched, and the KDoc even says so. So a sequence of choosing an attached card and then SBP leaves a card ID and a true flag next to method SBP. Anything downstream that reads those fields instead of method could treat the payment as a card payment.

The simplest fix is to clear both fields in the SBP branch, the same way the new-card branch does, and update the doc comment to match. Some caller might rely on the preserved values to restore a card after leaving SBP; that still needs a look. A test should select an attached card, then SBP, and assert cardId is null, payFromAttachedCard is false and method is SBP.